When a page's video plays in full screen inside the in-app web view, the page stays hidden after the video finishes. The page's script reports the end of the video through a JavaScript object named "_VideoEnabledWebView", but nothing on the web view answers it. The end of the video should close full screen and bring the page back into view.

Today PBWebView registers only its own WebChromeClient for progress and title. A page can replace that client with a full-screen one. That client's onShowCustomView hides the page content: the test expects the view with id parent to become GONE. The script such a client injects calls notifyVideoEnd on "_VideoEnabledWebView" when the video ends. No object by that name is registered on PBWebView, so the call goes nowhere and full screen never closes. I will register a VideoEndInterface under that name in the constructor. Its notifyVideoEnd asks the current chrome client to run onHideCustomView. To know which client is current, I override setWebChromeClient to remember whatever client was set last. Remembering the client is better than hard-wiring the default client, because it is the page's full-screen client that knows how to restore the content.

A JavascriptInterface method does not run on the UI thread, so I post the onHideCustomView call to the view instead of calling it directly. The test in WebPagesTest pins this down. It calls onShowCustomView with a FrameLayout and checks that the content is GONE. It then gets the "_VideoEnabledWebView" interface, calls notifyVideoEnd, lets the UI queue run, and checks that the content is VISIBLE again.